The factory class and its sibling lambdas still use the unclear interface names Block1 and v91, method names create and g, and the he5.a unit sentinel. Callers expecting standard Kotlin function types and Unit cannot use them directly. Align these types with Kotlin's function conventions.

SerializerFactory2 implements Block1, and its single method is called create. The switch on kind returns a new SerializerHolder for the serializer cases, and case 24 returns he5.a as a unit value. The sibling lambdas make the same mix-up. SettingsPairLambda and RecomposeLambda implement v91 with a g method and return he5.a. ActionLambda3 implements Action but takes one argument p1, and it compares values with Objects2.equal. What these stand for is probably the zero-, one- and two-argument Kotlin function shapes plus kotlin.Unit. So I rename the zero-argument interface to Action with invoke, and the two-argument one to ComposableFunction with invoke. The one-argument shape becomes ValueCallback, which frees the Action name. Case 24 then returns Unit.INSTANCE.

A rename alone is not enough, because every field, constructor parameter and cast that names Block1 or v91 must follow. That includes SettingsPairLambda.block and the casts in RecomposeLambda case 2. Any missed cast to the old type would fail to compile, so callers across the project still need a look. Tests should check that case 24 returns Unit.INSTANCE and that the serializer cases still return a fresh holder on each call.